The My Tasks screen has several reliability problems. The dashboard fetch interrupts the calling thread for no reason before it starts. A dialog styling callback leaks a styled-attribute array. When an inspection is submitted, transaction history and its images are wiped as soon as the requests go out, so a failed upload loses that data. Pruning server tasks that also exist locally can skip entries or run past the end of the list. Deleting a local task clears workflow activities based on the wrong record. All of these should behave correctly without changing what users see.

In the dashboard branch, the code calls Thread.currentThread().interrupt() right before it constructs getDashboardDetailsAsync and executes it. This runs on whatever thread drives the fragment, probably the main thread. Setting its interrupt flag serves no purpose and can make later blocking calls on that thread fail unexpectedly, so I'm dropping the call and leaving the request itself unchanged. In the dialog's show callback, the TypedArray `ta` is read for the negative button colour but never recycled. I'll recycle it immediately after the getColor call, since nothing uses it after that.

The submit path is more serious. The comment admits that transaction history is deleted when the requests are issued, not when they finish. If InspectionCompletedNew or its sibling fails, deleteTransactionHistory and deleteTransactionHistoryImages have already wiped the data the retry would need. I'm removing the eager deletion from this spot. I still need to check whether the completion callbacks (MyTaskFragment$29 and its counterpart) clear the history on success. If they don't, that cleanup has to go there, or the history will pile up.

In the de-duplication loop, myTasksList.remove(i) runs inside an inner loop over j, which probably sits inside a forward loop over i. After the removal, the inner loop keeps going with get(i), which now returns the next element. That element gets compared against the remaining j entries without its own full pass. If the removed element was the last one, get(i) throws. Adding `i--` and `break` keeps i pointing at the shifted element for the next outer pass and stops comparing against an element that is gone. A test should use a server list where adjacent entries and the final entry all match local schedule ids. It should check that every match is removed and that nothing throws.

In the local delete block, the workflow-activities cleanup reads getProjectId and getLocalProjectId from `inspection`. The surrounding deletions use localScheduleId, so the record that matches that schedule is probably `inspectionDetails`. Switching the block to `inspectionDetails` makes the cleanup target that task's project, both when the project id is 0 and when it is set.